Logging across the app goes through an in-house Logger wrapper with inconsistent call shapes (tag then log, withTag, debug, error). We want every screen, including the identification scan fragment, to log through Timber instead, so logging is uniform and controlled in one place.

In this identification fragment, two spots log through Logger. One is the onProgress callback, which logs the progress value. The other is the error branch, taken when the error is not the MRZ case, which logs error.toString(). Both call Logger.tag("") as a separate statement and then Logger.log(...). Other screens use different shapes of the same wrapper (withTag, debug, error), which makes the logging API inconsistent. I'm moving the whole codebase to Timber. Here I swap the import and map each log call to Timber.d, since both messages are debug-level diagnostics.

I'm keeping the two-statement shape of an empty tag followed by d() rather than merging them. This keeps the change mechanical. A separate Timber.tag("") call only sets a tag for the next log on that thread, so behaviour should be close enough. Whether any Timber tree is planted at startup still needs checking, because without one these calls log nothing. No test targets log output. I'll check that the fragment compiles and that no Logger import is left behind.